The GraphQL object readers in app.graphql, IdAdapter among them, are written against opaque interfaces such as g2.o_2 and u2.a_2, with single-letter methods like h and c. Nobody can tell what they do or check them against Apollo's reader contract. They should use Apollo's named ResponseReader API directly, with unchanged parsing behaviour.

Right now IdAdapter implements g2.o_2<MeQuery.User> and exposes a method a(u2.a_2). It reads __typename with reader.h(FIELDS[0]) and the id with reader.c after casting FIELDS[1] to g2.l_2.c_2. Then it builds the User. The names hide the intent: h is a string read and c is a custom-type read. I want it to implement ResponseReader.ObjectReader<MeQuery.User> with read(ResponseReader), call readString and readCustomType, and cast to ResponseField.CustomTypeField. That makes the class match Apollo's generated-code conventions.

I could wrap the old interfaces in an adapter. But the sibling readers (PairReader, PageAdapter, RootAdapter, RewardReader and others) are all moving to the same Apollo types, so a half-migration would just leave two vocabularies in place. The cast keeps its edge case: if FIELDS[1] is not a CustomTypeField it throws ClassCastException, so the comment needs updating to name the new type. Whatever constructs IdAdapter and calls it probably still uses the old names, so those callers need a look. A test should feed a reader with __typename and an id, then check that both land in the User in FIELDS order.